When an app asks to be exempted from battery optimisation and the user leaves the per-app restriction screen by the up arrow without choosing anything, the exemption request must not be granted. The app's restriction setting should stay at "miui_auto", and the requesting app should get a cancelled result.

HiddenAppsConfigFragmentActivity handles Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for a "package:" Uri. The existing tests check that a deliberate choice writes the configure value, for example "no_restrict" for com.example.nav. Nothing yet pins down what happens when the user presses android.R.id.home without making a choice. That path probably goes through onOptionsItemSelected rather than the back key, so it may set a result or write a default that the back path does not. The result has to be the same as a cancel: the activity finishes, the result code is Activity.RESULT_CANCELED, and the stored configure value is left unchanged.

I'll check how the activity handles the home item and make sure it only calls finish() and does not treat leaving the screen as consent. The test installs com.example.music with a configure value and builds the activity from the request intent. It idles the main looper, clicks the home menu item, and then asserts isFinishing, RESULT_CANCELED, and that configureOf still returns "miui_auto".